The cart model exposes its item list through a public field with a cryptic abbreviated name, `itms`. Every place that touches a cart's items has to spell it that way, which reads like a typo and slows down anyone working on the code. Its item list should be reachable under the plain, readable name `items` everywhere, with no change in how carts parse, display, total or submit their items.

`CartSupplier` holds its items in a public `ArrayList<Item> itms`. Both parsing modes assign it, one via `Item.fromJsonCartView` and the other via `Item.fromJsonCartHeader`. Many callers read it directly. `CartFragment` builds the checkout JSON from it, hands it to `CartItemAdapter` in `loadItems`, and sums price and weight over it. `CartHeaderFragment` scans it for checked items and serialises the selected cart. `SupplierCartAdapter` passes it to each nested `CartHeaderItemAdapter`. I could add a getter and keep the field, but nothing else in the class uses accessors, so I will rename the field to `items` and keep it public. That keeps the change to pure renaming with no behaviour shift.

Because it is a public field, the compiler finds every production use, and the app code must all move together. The tests also read it directly: `CartFragmentTest` and `CartHeaderFragmentTest` assert on `getCart().itms` and `getCarts().get(0).itms`. Those assertions have to switch to `items` with the same indices and expected quantities, titles and checked flags. Comments that mention `cart.itms` should follow so they stay accurate. Any reflection- or string-based access to the old name still needs a look. The existing tests passing unchanged apart from the name is the check I want.